In WeixinAgreementAlertDialog, tapping the confirm button does nothing when no positive listener has been set: the dialog stays open even if autoClose is on. The button should dismiss the dialog per autoClose whether or not the caller supplied a listener.

In onClick, only the common_dialog_btn_ok click is handled, and today both the caller's mPositiveListener and mDefaultClickListener are invoked only inside the null check on mPositiveListener. So a dialog built without a positive listener has a dead confirm button: the default listener, which dismisses when autoClose is true, never runs. The comment even documents this as intended, but it leaves users stuck on a dialog they cannot close by confirming.

I'll move the default listener call out of the null check so it always runs, while keeping the caller's listener first when it exists, and update the comment to match. I'm not adding a separate dismiss call here, because mDefaultClickListener already owns the autoClose decision. I should confirm that mDefaultClickListener is always non-null. A test should check that with no listener and autoClose true, confirm dismisses the dialog. It should also check that with a listener, the listener fires before dismissal, and that with autoClose false the dialog stays open.